The picker and edit fragments still declare their server-response hooks with ApiResult3, a numbered result type whose name is unclear. Callers in the transport layer are moving to a single plain ApiResult. These fragments should accept it too, so that overrides still compile and match their base classes.

PickerFragment has a default toItems(ApiResult3) that returns null. Its onCustomResponse(Response, ApiResult3, int) override passes the result straight to showItems(toItems(result)). The subclasses AgentListFragment, ProjectListFragment, ClientListFragment, ProductPickerFragment and SelectCrmClientCategoryFragment override toItems and cast the result to their own response types. ReceiversFragment overrides onCustomResponse and defers to super for codes other than 1027. Because the parent's onCustomResponse probably now takes ApiResult, keeping ApiResult3 here would break the override.

I will keep the logic the same and only change the parameter type and import, in PickerFragment and in every subclass together. If one is missed, an @Override fails to compile, since every toItems and onCustomResponse override shown carries @Override. The edit-text fragments such as EditUserInfoFragment and CRMEditClientContactInfoFieldFragment need the same change. The casts in the subclasses still need a look to confirm that AgentData, ProjectData and the other response types extend ApiResult. A test should check that a loaded response still reaches showItems through the subclass's toItems.